Several local variable names in the reader page fragment say something other than what they hold, which makes the code harder to read and review. The new instance in newInstance is called pagerView, though it is a fragment. The text-size and font values read from preferences are called "default…", though they are the user's stored choices. The layout flags in showSystemUi are called darkFlags, though they are applied in both light and dark mode. I want these names to match what they hold, with no change in behavior.

Right now ReaderFragment.newInstance builds a ReaderFragment into a local named pagerView. It puts the page text into a Bundle under "PAGE_TEXT", sets the bundle as the arguments, and returns it. In onCreateView, the value of "contentTextSize" (default 2) is read into defaultTextSize and used to index text_size_values. The value of "contentFont" (default 6) is read into defaultFontIndex and used to index fonts_path_array. showSystemUi combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION into darkFlags. It ORs that value into every setSystemUiVisibility call, in both the light and dark branches.

Nothing here is broken at runtime. The issue is that each name points the wrong way. "pagerView" suggests a view or a pager, but the object is a fragment. "defaultTextSize" and "defaultFontIndex" suggest the fallback, but they hold what the user saved, and the fallback is only the second argument to getInt. "defaultTextSize" is also not a size at all; it is an index into an array of sizes. "darkFlags" suggests the flags have something to do with dark mode. In fact they are the layout flags used in every branch. The things that actually differ by mode are the LIGHT_STATUS_BAR and LIGHT_NAVIGATION_BAR flags. Someone reading showSystemUi could easily think the dark branch adds something special, when it just applies the layout flags plus LAYOUT_STABLE.

So I'll rename them to fragment, textSizeIndex, fontIndex and layoutFlags. "textSizeIndex" follows the existing comment that the stored value is an index into text_size_values. "fontIndex" drops the misleading "default" but keeps "index". "layoutFlags" describes what the two flags are. I considered pulling the flag combination into a constant, or merging the repeated setSystemUiVisibility calls. Either would be a structural change rather than a naming fix, so I'm leaving the structure alone. The preference keys ("contentTextSize", "contentFont", "IsInDarkMode", "PAGE_TEXT") and their default values stay exactly as they are, so stored settings and argument passing are not affected.

Every variable involved is a local, so each rename is confined to its own method. I need to catch every use in the method body: the setArguments call and the return in newInstance, and the array lookups for size and font. In showSystemUi there are four setSystemUiVisibility calls that each use the flags. Missing one would simply fail to compile, which is a useful check. No other code can refer to these names, but I'll still search the project for any comments that mention the old names.

Edge cases don't change. A stored index outside the array bounds would fail the same way it does today, and the comment already says the value must lie within the array. The API-level branches for O and M pick the same flag sets as before.

For tests, there is no new behavior to check. What matters is that behavior is unchanged. A test could confirm that newInstance returns a fragment whose arguments return the given text under "PAGE_TEXT". A second test could confirm that with "contentTextSize" and "contentFont" set in preferences, the text view gets the matching size and typeface. A third, run on the O, M and older branches, could confirm that the system UI visibility flags match the earlier values for both light and dark mode.